In the order detail screen's tracking timeline, tapping a delivery-stage entry (summary "3") should call the sender's phone number. The tap handler does not use the fragment's tracking list or the entity's sender contact fields, so the feature does not build or work.

Today the listener casts `this.fragment.entityList.get((int) id)` to `CmTimeLineEntity`. When the summary is "3" and the number is non-empty, it passes `getSender().getPhone()` to `callPhone`. The fragment that owns this timeline, probably `PropertySupermarketOrdersDetailFragment`, holds its tracking rows in `trackList`. That field is private, so the listener cannot reach it. The sender's number is probably exposed through `getSendUserInfo().getTel()`, which still needs a look. I will point the handler at `trackList` and at those accessors, and widen `trackList` to package access. I prefer this to adding an `entityList` alias or a `getSender` shim, because either would duplicate state that the adapter already uses.

The lookup still uses the row id, not the position, so the adapter's ids must keep matching list indexes. Only the phone string is checked for emptiness. A null `getSendUserInfo()` is not guarded and is worth a check. A test should cover three cases: a summary "3" entry with a tel calls `callPhone` with that number, an empty tel makes no call, and other summaries do nothing.